The upvote background worker does not match the current domain layer. It still depends on the old reviews API service and its result types, calls a downvote method that the reviews data source no longer offers, and runs its action in an awkward way. It should use the domain reviews data source, so that upvoting and removing an upvote keep working once the API layer is reorganised.

Today UpvoteWorker imports FetchFailure and FetchResult from a bare result package and takes a ReviewsApiService from reviews. Those types now live in com.jalvolin.domain, and the reviews contract is the ReviewsRemoteDataSource interface in com.jalvolin.domain.service. The field is already named reviewsRemoteDataSource, so switching it to that interface fits the naming. For action 1 the worker calls downvoteReview, but the domain interface's method for this is deleteUpvoteForReview. The worker should depend on the interface rather than on a concrete API service, which keeps it mockable. The DI factories also need checking so that a ReviewsRemoteDataSource reaches the worker's constructor.

doWork currently passes UpvoteWorkerAction(this, null) straight to withContext as if it were the coroutine block, and the null second argument is unclear. I will call withContext(ioDispatcher) with a normal lambda that builds UpvoteWorkerAction(this@UpvoteWorker) and invokes it. I still need to confirm that UpvoteWorkerAction has a one-argument constructor and an invoke operator. In the else branch, FetchFailure needs an explicit Unit type argument so it unifies with the other branches' FetchResult. Tests should check three things: action 0 upvotes, action 1 calls deleteUpvoteForReview, and any other action gives a FetchFailure with an IllegalArgumentException.